The generated binding classes for our layouts, including the signature activity binding, still go through old ViewDataBinding entry points: a plain `inflate` overload and an opaquely named `l` method for binding existing views. These no longer match the base class API the bindings are meant to build against. The deprecated component-taking inflate and bind overloads should target the current base-class methods, and their public signatures and behaviour should stay the same.

In `SignatureActivityBinding`, both deprecated `inflate` overloads, the one with root and attachToRoot and the one with only the inflater and component, call `ViewDataBinding.inflate(inflater, R.layout.activity_signature, …, component)` and cast the result. The deprecated `bind(view, component)` calls `ViewDataBinding.l(view, R.layout.activity_signature, component)`. The name `l` is unclear. The base class's current shape probably expects `inflateInternal` for inflation and a `bind` whose argument order puts the component first: `bind(component, view, layoutId)`. The other bindings are moving the same way. `BluetoothDeviceListBinding`'s and `ProgressWheelBinding`'s constructors now take the component first, and `ProgressWheelBinding.bind` gets exactly this reordering.

I'll rename the inflate calls to `inflateInternal` and keep the argument order. I'll swap `l` for `bind(component, view, R.layout.activity_signature)`. The cast and the public overload signatures stay as they are, so callers don't change. The reordering is easy to get wrong, because a mixed-up view and component could still compile once both are treated as Object. If this class has a constructor like `ProgressWheelBinding`'s, it needs a look for the same component-first ordering. A test should inflate and bind activity_signature through the deprecated overloads. It should check that a non-null binding comes back with `hint` wired, and that a passed component reaches the binding.